The text-run effects renderer has fallen out of step with the classes it uses. Several of those classes now expose their members under different names, and a few calls return different types. The renderer still uses the old names, so it no longer builds, and text outlines, shadows, borders and glow can't be rendered at all. Please bring the renderer back in line with the current APIs of paints, shapes, fills, line and shadow styles, transforms, fonts and options. Its behaviour should stay exactly as it is: the same early returns, the same scaling rules and the same log messages.

The renderer reaches into many neighbouring types: the paint used while painting into a temporary clip, the shape whose outline it probes, fill and shape-style copies, cloned shadow and line styles, the rotated transform for outlines and borders, and the sheet context's options and font data. Those types have been reworked. The methods, fields and return types the renderer calls now exist under other names, so the file is stale rather than logically wrong. The other converters and chart renderers touched at the same time show the same pattern: member names are brought in line with what the types now expose, and the surrounding logic is left alone.

Here is the mapping as I understand it. The paint's `createPaint` becomes `render`. The shape's `buildOutline` becomes `buildStroke`. `FillStyleBase.copyFill` and `ShapeStyle2.copyStyle` both become a plain `copy`. The `scaled` flag on the cloned effect, `ShapeStyle3`, `GraphicState` and the shape transform becomes `dirty`. `GraphicState.isDefault` becomes `isIdentity`. The font flag checked at the top of `renderRun` is now `openType`, and the options field compared against 1 is now `depth`. On the rotated transform, `getPattern(0)` is replaced by reading `colors.get(0)`, and `getOffsetX`/`getOffsetY` become `getTranslateX`/`getTranslateY`. One call changes type as well as name. `shadowFormat.applyTransforms(formulaEngine, null)` now yields a `Color2` rather than a `FillTransform`, so the local holding it has to change type, and it still goes straight into `styles.buildEffect`.

I could add adapter methods with the old names to the dependent classes. That would keep this file untouched, but it would leave two names for every member and hide which one is real. The other files in this change call the new names directly, so the renderer should match them.

Edge cases are about keeping behaviour the same. `normalizeRun` must still return null for null input and still replace the model when the copied fill has type 5. `scaleShape` must still divide by 12700.0 only when scaled. `scaleLine` must still return null for a null line or one that reports itself as identity, and must still choose the plain `ShapeStyle3` path when both scale factors are zero. In that path the height is still half the dash length when scaling is applied. The border tile offset must still add the first translate on each axis to the packed point. The early return in `renderRun` logs the same CFF message, and the text stays unchanged. Whether the `openType` flag means what the old flag meant is something I probably need to confirm in the font class before relying on it. I also need to check that `buildEffect` accepts a `Color2` from both the outline branch and the shadow branch, and that `colors` is a list indexed the same way the old getter was.

Outside this file, any other callers of the renamed members should be caught by the compiler. I'll need to look through the remaining renderers, but I'm not renaming anything myself here.

For tests, building at all is the first check. Beyond that, a test should pin down that `normalizeRun(null)` and `scaleShape(null, …)` return null, and that `scaleShape` with scaling divides the primary value by 12700.0. It should also check that `scaleLine` returns null for an identity line, and that `renderRun` returns the source run unchanged both for an OpenType/CFF font and when the options depth is 1.